In the asset listing screen (ListagemBensFrame), turning on the asset-type or company range filter and choosing only one end of the range gets past validation. The comparison that follows then works on a missing identifier, so the report fails or misbehaves instead of telling the user what is wrong. Both filters should refuse to continue unless the start and the end are both chosen, and should show the existing "inform both" message otherwise.

Today, when chcFiltrarTipoBem or chcFiltrarEmpresa is selected, the check only rejects the case where both getCurrentObjectInicial() and getCurrentObjectFinal() are null. If the user picks just one end, control reaches the comparison, which casts getIdentificadorCodigoInicial() and getIdentificadorCodigoFinal() to Long and compares them with ">". With one end unset, the identifier on that side is probably null. Unboxing it then throws instead of showing a validation message. The error texts already say "informe o Tipo de Bem Inicial e o Tipo de Bem Final" and "a Empresa Inicial e a Empresa Final", so the intent is clearly to require both ends. The fix is to change the "&&" to "||" in both blocks. I considered letting a single end act as an open-ended bound, but the messages and the comparison both assume a full range, so rejecting the input matches the existing design better.

The comments around the asset-type check describe the old "only when both are null" behaviour and have to be rewritten so they don't contradict the code. Whether other filter blocks in this method have the same pattern still needs a look. Tests should pin down that each filter rejects start-only and end-only input with its message and returns false. They should also check that both ends null is still rejected, and that a full range with start greater than end still gets the ordering error.